The test for the request that the data builder produces only checks the raw "app" JSON fields. It never checks that this section reads back into the app's own config model with the same version code. A mismatch would slip through, so a test should catch it.

The existing test builds a request from stored filters and asserts on raw JSON. The filter version is 8, the "app" object's "code" is 1, and the OS language is "en". Those asserts prove what gets written. They say nothing about whether AppConfig, the model that represents this block, parses it back correctly. If the writer and AppConfig's JSON constructor disagree on a key name or type, the raw asserts still pass. Consumers that rely on AppConfig would then see a wrong or missing code. Whether that mismatch exists today still needs a look at AppConfig itself.

I'm not adding a separate test. I'll add one assertion next to the raw check: construct an AppConfig from request.getJSONObject("app") and expect getCode() to return 1. That pins the round trip to the same value already checked in the JSON. It needs only the AppConfig import, and no other setup in this test has to change.